HistoryListActivity extends a base class with an unclear name, h_2, imported from g.b.k. That makes it hard to read and to maintain. It should plainly extend the standard AndroidX AppCompatActivity, like the other activities in the app are moving to, and behave the same as before.

Right now HistoryListActivity, which shows saved user details in rv_history and a native ad in fl_adplaceholder, extends h_2 and implements HistoryAdapter.HistoryClickListener. h_2 is probably the app-compat activity base under an unclear name, since the sibling activities are all switching the same superclass to AppCompatActivity. The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the g.b.k.h_2 import.

I keep the g.x.z and i.d.b.b.a.d imports as they are. Rewriting the ad and layout helpers is a separate job, and leaving them alone keeps this step small and low-risk. Any calls in the class body that depend on h_2-specific method names still need a look so the class compiles against AppCompatActivity. The other activities get the same swap in parallel.

A test should check that the screen still opens, lists history entries, handles a click on an entry, and still shows the ad placeholder.